The helper in LinkTextUtils that keeps only the first line of a stored preference value has a name that fits poorly with the project's naming, which is being tidied alongside other renames. Every caller, including the preference helpers that read the server URL and username, should use the new name. Nothing about what gets stored, read or reported as configured should change. The aim is clearer, consistent naming without any change in behaviour.

PrefsHelper calls LinkTextUtils.getFirstLine four times across three methods. The first reads the stored URL under resource 2131886260 and returns it if its first line is non-empty, and otherwise falls back to a label chosen by isOfflineMode. The second is isConfigured, which returns true for mode 0 and otherwise needs non-empty first lines for the URL and username plus a status of 3. The third re-runs setupAccount with the stored first line. None of this needs new logic. I only point these call sites at LinkTextUtils.firstLine. I am not adding a deprecated alias that forwards to the old name, because that would leave two names for one helper and defeat the cleanup.

The method itself probably gets renamed inside LinkTextUtils, and that still needs a look. Every other caller has to follow, or the build breaks. SyncSettings reads serverUrl and apiSecret the same way and needs the same update. I should search the project for any remaining getFirstLine uses. The related renames elsewhere, isConnected to isOnline and the dialog bindings, go in together but do not touch this file.

A test should show that behaviour is unchanged. A multi-line stored URL still yields only its first line. An empty value still falls through to the offline or online label. isConfigured still returns true for mode 0 regardless of the other values. In other modes it still returns false when the URL or username is empty or the status is not 3.